The logged-in user can be read two ways, getUser_2 and getCurrentUser, each with its own reload-from-database logic. Callers mix them, and the odd name hides what the call does. We want one getCurrentUser with a single reload rule, used everywhere.

Right now the base application class AppContext defines getCurrentUser. It reads the user from the GroupManager singleton. If that user is null or not valid, and the application happens to be a GroupApplication, it loads the active user through SystemUserDao and stores it back. Separately, GroupApplication has getUser_2, which calls checkAndReloadSysData and then returns manager().getUser(). By its doc comment, that also reloads a null or invalid user from SystemUserDao, and getUid, getHxPwd and getBureauInfo go through it. BaseActivity exposes both names. The base-class copy depends on its own subclass through an instanceof check, plus imports of bureau classes, so it really only works for GroupApplication anyway.

I'll keep the GroupApplication version, rename it getCurrentUser, and drop the AppContext copy and its imports. I'll also drop getUser_2 from BaseActivity and move every caller to getCurrentUser. That includes the fragments, activities, the album adapter, and GroupApplication's own getUid, getHxPwd and getBureauInfo. Some things still need a look: whether manager() is the same GroupManager instance, whether checkAndReloadSysData also stores the reloaded user, and whether any other AppContext subclass relied on the removed method. A test should clear the in-memory user and check that getCurrentUser, and getUid through it, return the reloaded user.